When the first send of the new-download record fails, it is never tried again. It is only saved and queued on the very first start, so a failed send loses the install signal for good. Saved sessions are also reloaded on every resume rather than once at start. The download record should be re-sent on each start until it is confirmed sent.

Right now initialize builds a NewDownload and saves and enqueues it only when `dl.exists(c)` is false. Once the local copy exists, every later start skips the enqueue, even if the earlier send never reached the server. To fix this I keep the single save but make queueing depend on the record's sent state. If a copy exists I load it so its state is current, and otherwise I save a fresh one. I then enqueue it and wake `senderThread` whenever `needsSending()` reports it has not yet been marked sent. The existence check I use is `exists2`. That name is unclear, so I need to confirm it answers the same question as `exists` before relying on it. The sender also has to mark the record as sent after a successful send, which is in other code.

Separately, onResume calls `sessionStore.restoreSessions(c)` on every resume. Repeated calls probably re-add sessions that are already queued, so I take the restore out of onResume and run it once at start. onResume still wakes the sender unconditionally, so the sessions restored at start get sent, and I reword the comment to say that. Tests should check three things. The record is queued again on a second start when it is unsent, and not queued once it is marked sent. It is saved only once. Resuming several times does not restore sessions again.